The binding class for the top toolbar layout casts the result of its generic inflate call back to its own type. The explicit type argument already gives that type, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Both inflate overloads in ViewToolbarTopBinding call ViewDataBinding.<ViewToolbarTopBinding>inflateInternal. The first passes root and attachToRoot through, and the second passes null and false. Both wrap the result in a cast to ViewToolbarTopBinding. The explicit type argument probably already makes inflateInternal return that type, so the cast adds nothing at compile time or at runtime. It only produces a redundant-cast lint warning. The other binding classes have the same pattern and get the same cleanup, which keeps them consistent.

I am keeping the explicit type argument and dropping only the cast. I am not changing the call shape, because the type witness is what makes the return type clear without relying on inference from the return context. The arguments, the layout id and the comments on attach behaviour all stay as they are. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that inflating with and without a root still returns a ViewToolbarTopBinding.